FragmentRateTags compares booleans against the literal true in several conditions, such as checking a tag's isSelected field and the value passed to setButtonEnable. This is redundant, adds noise and gets flagged by linters. The conditions should read as plain boolean tests, with exactly the same behaviour as today.

Three places in FragmentRateTags test a boolean with "== true". The loop that collects selected RatingTag objects does it, the loop that counts selected tags against maximumSelectedTags does it, and setButtonEnable does it before choosing between AppConstants.alphaFull and alphaHalf. For a primitive boolean, "x == true" and "x" evaluate identically, so dropping the comparison is purely cosmetic. If isSelected were a Boolean wrapper, both forms would unbox and throw on null in the same way, so nothing changes there either. I'm not restructuring anything else. The selection order, the inclusive 3-to-10 bounds and the alpha choice all stay as they are.

Other files are being cleaned the same way. I should keep this change to the same mechanical rewrite and not slip in logic changes. Existing tests should pass unchanged. If any test exists, it should still show that 2 and 11 selected tags disable the button, 3 and 10 enable it, and a disabled button gets the half alpha.